The log and temp directory helpers live in a separate FileUtils2 class next to FileUtils. Callers have to reach into two nearly identical utility classes for file locations. Every caller should get these paths from the single FileUtils class, with behaviour unchanged.

Today LogUtils resolves the app log directory and the DLNA log directory through FileUtils2. It does this in clearFunLogs, clearDlnaLogs and buildLogFilePath. AboutActivity, LogActivity, PicPreviewActivity and UserIconActivity also use FileUtils2 for the log directory, the log size and the temp directory. LogActivity even imports both classes. I'm moving getLogDirectory, getDlnaLogDirPath, getLogSize and getTempDir into FileUtils and pointing every caller there.

I'm not keeping FileUtils2 as a thin forwarder. That would leave two names for the same thing. The paths must come out exactly as before: under the files dir, built with LogUtils.PATH_FORMAT and the separator. Otherwise buildLogFilePath, which appends the file name directly, would break. LogUtils probably needs no new import, since it likely shares the util package. I still need to check whether other files reference FileUtils2 before deleting it. A test should pin down that getLogDirectory ends with a separator, that it creates the directory when it is missing, and that getLogSize counts only regular files.